Fragments throughout the app still cast `binding` to their own binding type (for example `(binding as StoriesBinding?)`) before every use, even though the base fragment is already generic over that type. The casts are noisy and easy to get wrong. They should go, leaving direct, type-safe `binding?.` access with unchanged behaviour.

FragmentStories extends HiltBindingFragment<StoriesBinding, StoriesViewModel>. Yet in setupView and in the setup that fills in includedLayout.textView and recyclerView.adapter, it writes `(binding as StoriesBinding?)?.`. That suggests `binding` used to come back as a less specific type. Since the generic parameter already names StoriesBinding, I expect `binding` to be typed as that parameter now, or about to be, which makes the cast redundant. FragTrack does the same with AnalyseBinding2 on BaseFragment, so I am treating this as one cleanup across fragments, not a fix to a single file.

I am dropping the casts rather than adding typed helper accessors in each fragment. Fixing the type once in the base classes is the smaller, more general change. I still need to check that the base classes expose `binding` as the generic type and as nullable. If so, the safe-call chains keep the same null behaviour after onDestroyBinding, and the compiler is the main check. Beyond that, a smoke test should confirm the stories list and its text still render.